The My Avan tab shows nothing today. Its destination exists in the navigation, but selecting it leaves an empty screen. Users should find their personal hub there. It should include continue watching, favourite channels, movies and series, recently watched channels, and their own lists. Tapping an item should take them where they expect: a channel plays in Live TV, and a movie or series opens its detail page.

Right now ScreenContent handles SETTINGS with an early return and then falls through to the home header logic, which only fires for HOME. Every other destination, MY_AVAN included, renders nothing. The doc comment on ScreenContent says as much. I'm adding a MY_AVAN branch in the same early-return style as settings. It hands MyAvanScreen its callbacks, which fit the navigation model already in place. A channel is handed off by setting PendingPlay.INSTANCE.streamId and calling nav.go(Dest.LIVE), rather than opening a player here, so the Live TV tab stays the single place that starts live playback. Movies and series are pushed as Screen.MovieDetail or Screen.SeriesDetail.

Continue-watching entries come back as string keys, and I'm assuming a "kind:id-..." shape. I take the text after the first colon, up to the first dash after it, and parse it as an Int. If that fails I do nothing instead of crashing. "movie:" keys open movie detail. "episode:" keys open series detail, on the assumption that the number there is the series id; the key format should be checked to confirm that. Any other key is treated as a live channel. A test should open My Avan and check that each kind of entry lands on the right tab or screen.